The trace calls in the alias table classes, and in related table classes, pass bare integers such as 16, 32 and 63 as the trace level. Nobody reading the code can tell what each number means, and it is easy to copy the wrong one. I want every one of these calls to state its level by a readable name from the tracing utility. The logging behaviour must not change at all: each call should log at exactly the same level as it does now. Existing callers and trace output should see no difference.

Today every TraceTool call in this class ends with a raw integer. In the Orcaj3AliasTable constructor, the entrance and exit logs use 32 and the two "Executing Orcaj3CMD_41A0" messages use 16. commitChange follows the same pattern around Orcaj3CMD_81A1. isValidAlias mixes values: its entrance log uses 63, while the null-name trace and the exit log use 32. The numbers look like bit masks or tiers, but nothing at the call site says which is which. The same literals are scattered through the sibling classes OrcaeAliasTable, OrcajAliasTable and Orcaj3HostResponseTable. The host response table also uses 8.

The fix is to give each level a name on TraceTool and refer to it everywhere. From how the values are used, 16 marks function-level progress messages, 32 marks method entrance and exit, and 63 marks the most verbose trace. I will call them TRACE_LEVEL_FUNCTION, TRACE_LEVEL_FUNCTION_EX and TRACE_LEVEL_ALL. The value 8 used elsewhere needs its own name as well. A per-class private constant would be the lighter option, but it would spread duplicate definitions across every table class, and they could drift apart. An enum would force a change to the TraceTool method signatures and to every caller in the project. Public static final int fields on TraceTool keep the existing int parameter and give one shared definition.

The main trap is changing behaviour by accident. Each constant has to hold exactly the literal it replaces: FUNCTION equals 16, FUNCTION_EX equals 32, ALL equals 63. Otherwise trace filtering shifts silently. I also have to map each call by its current number, not by what I think the call ought to use. In Orcaj3AliasTable.isValidAlias the entrance stays at ALL while the null trace and the exit stay at FUNCTION_EX. In OrcajAliasTable.isValidAlias every call stays at ALL. In Orcaj3HostResponseTable's constructor, the entrance and exit logs are at 16 and so become FUNCTION, not FUNCTION_EX. Whether those differences between classes are intended is a separate question. This change is purely a rename of literals.

Beyond this file, the same substitution has to reach OrcaeAliasTable, OrcajAliasTable, Orcaj3HostResponseTable and probably many other classes that call TraceTool with literals. Leaving a mix would defeat the purpose. I should search the project for TraceTool calls whose last argument is a number and convert them all. Any level other than 8, 16, 32 and 63 that turns up will need its own name. The NLS comments on these lines can stay where they are, since the strings they mark do not change.

Because the fields are compile-time constants, the compiled code should come out the same, and classes built against TraceTool inline the values. If a value were ever changed, those callers would need recompiling. That is one more reason to match the literals exactly now rather than adjust anything.

A test should pin the numeric value of each new constant, so a later edit cannot silently alter filtering: TRACE_LEVEL_FUNCTION is 16, TRACE_LEVEL_FUNCTION_EX is 32, TRACE_LEVEL_ALL is 63, and likewise for the name given to 8. Beyond that, the existing behaviour of isValidAlias, the constructor and commitChange should pass unchanged. Where the test setup can capture TraceTool output at a given level, it is worth checking that the entrance, exit and "Executing" messages still appear at the same levels as before.